The sign-in and sync coordinator is still written against the old user model, which has a registered user, a logged-in user, a remote user id, a user type code and a notification token field. The user package and the remote profile have since been reworked. The app now has an anonymous user, a logged-in user with a typed email, a server user id, an avatar taken from the profile's avatar id, and a renamed token field. The coordinator must build and keep behaving exactly as before on the new types, so anonymous and signed-in sync, sign-in, email verification and session checks keep working.

Today the coordinator reads the stored user's id through `serverUserId`. It builds sessions from `RemoteUserId(profile.id)` and `UserType.fromCode(profile.typeCode)`. It treats `LoggedIn` as the state produced by the anonymous first sync and `RegisteredUser` as the state saved after an email or token sign-in. The product passed to `resolveProductName` exposes `notificationToken`. None of these names match the reworked model. The user id is now `userId`, and the remote profile carries `serverUserId` and `avatarId`. The old anonymous-style `LoggedIn` is now `Anonymous`, the old `RegisteredUser` is now `LoggedIn`, emails are wrapped in `UserEmail`, and the type is replaced by `UserAvatar`.

I am porting this file rather than adding adapters, so each concept maps one to one. In `syncProfile`-style logic, a missing or `NOT_SYNC` user still fetches the profile and is promoted. The promoted object becomes `Anonymous(userId, ServerUserId(profile.serverUserId), profile.name, UserAvatar.fromId(profile.avatarId), SyncType.SYNC, token)`. The branch that resets the session for a synced user now checks `user !is Anonymous`, so it keeps the old meaning of "not the anonymous-synced kind". In the sign-in paths, `submitAnalysis` and `submitRecord`, the NOT_SYNC user saved before `recordEvent` becomes `LoggedIn(user.userId, null, UserEmail(""), user.name, user.userAvatar, SyncType.NOT_SYNC, null)`. The blank email that was a plain string is now wrapped. `recordEvent` checks `user !is LoggedIn` and builds a `LoggedIn` with `UserEmail(eventName ?: profile.email)`, which keeps the existing rule that a non-null event name overrides the profile email. The resume path unwraps with `user.email.email` before passing it on.

`userRepository.refreshAll()` probably returns a broader user type now. The coordinator needs `serverUserId`, `name`, `avatarId`, `email` and the token field, and those live on `RemoteUser`, so I map the result with a cast to `RemoteUser`. This relies on the repository always producing a `RemoteUser` on success. `Result.map` does not catch a failed cast, so I should confirm that guarantee in the repository rather than assume it. Failures still flow through `exceptionOrNull()` and trigger `resetSession()` as before.

In `resolveProductName`, only the field name changes from `notificationToken` to `token`. The comparisons and early returns stay as they are, including returning null when notifications are disabled. `checkAuthAndRefresh` and the `dispatchNotification` calls just switch to `userId`.

The no-argument `ErrorMessageFailure()` used when there is no current user needs a matching constructor. The exception class gains one that delegates with a null message. Imports shift accordingly: `fromCode`, `RegisteredUser`, `RemoteUserId` and `UserType` drop out, and `Anonymous`, `ServerUserId` and `UserAvatar` come in. Several comments still say "RegisteredUser". They describe what is now `LoggedIn`, so they probably want rewording.

Tests should pin down a few things. A first sync with no stored user saves an `Anonymous` with `SyncType.SYNC` and the avatar from `avatarId`, and a failed profile fetch resets the session. A stored synced user that is not `Anonymous` triggers `resetSession`. Email sign-in stores the event name as the `UserEmail`, while token sign-in keeps the profile email. A `LoggedIn` already marked SYNC skips the fetch and only rechecks the subscription. `resolveProductName` behaves the same with the renamed token field.